Slot times and slot bytes are lost across restarts. After saving and starting fresh, the record does not read back cleanly: the slot entries that loading expects are missing, and slot times stay unset. Saved progress, including each slot's time, should survive a restart intact.

Right now saveData writes only the padded name, playTime, maxReached and language. loadData reads those and then expects NUM_SLOTS slot entries, each a time string padded to NUM_SLOTS chars followed by a byte. So a record written by the game is shorter than what loadData tries to read. loadData also allocates a fresh slotBytes but never slotTimes, so after a fresh start slotTimes is either stale or null. I will write each slot in exactly the form the reader expects: the time as "HH:MM:SS" built digit by digit from slotTimes[j] / 1000, space-padded to NUM_SLOTS chars with writeChar, then slotBytes[j]. I will also allocate slotTimes in loadData next to slotBytes. Writing a simpler layout would mean changing the reader as well, so I am matching the existing format instead. Hours of 100 or more would overflow the two-digit field, which probably needs a look later.

The test sets slotTimes[3] to 3723000 before saving, nulls slotTimes to imitate a new process, and checks that the value comes back after reaching the title. It also calls loadData directly and expects state 6, which I take to mean the whole record was read. The existing checks on maxReached, language and labels still have to pass.